The account-forbidden dialog picks its width by comparing the orientation value to bare 1 and 0, and readers have to guess what those numbers mean. The check should say plainly "portrait" and "landscape" in terms of the platform's orientation constants. The dialog should size itself exactly as it does now.

Right now AccountForbiddenDialog gets an orientation int and tests it against 1 and 0. In portrait it sets width to getScreenWidth minus twice the padding, and in landscape it uses getDisplayWidth minus twice the padding. Those numbers only mean something because SdkUtils.getOrientation happens to return 1 for portrait and 0 for landscape. Its comment links them to ActivityInfo.SCREEN_ORIENTATION_*, but the code itself never does. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in the dialog. I'll also make getOrientation return those same constants, so the producer and the consumer share one definition instead of two literals that must stay in sync.

Configuration.ORIENTATION_PORTRAIT looks like an option, but it is 1 for portrait and 2 for landscape. Landscape would then no longer match the 0 the helper returns. The ActivityInfo values are 1 and 0, so behavior stays the same. A test should check that getOrientation still returns 1 in portrait and 0 in landscape, and that the dialog width follows the right branch in each. Other callers of getOrientation probably compare against literals too and still need a look.